Recording file names in the Base helpers are not unique enough. Both the auto-named recording path and renamed lesson files end in a number that only cycles between 0 and 999, so two recordings made in different seconds can get the same name and overwrite each other. Also, creating a named record file leaves an output stream open on every call. Generated names should reflect the actual current time, so they grow over time and don't collide, and creating the placeholder file should not leak a file handle.

Right now getRecordFile(Context) and replaceFileName build their names from Calendar.getInstance().get(Calendar.MILLISECOND). That field is only the millisecond-of-second part, so the suffix wraps every second. Recordings taken at different times can end up with the same "you_N" or "lesson_N" name, and the later one replaces the earlier. I'll switch both to getTimeInMillis(), which is the full epoch value. The map's "filename" key and the ".mp3" path both derive from the same string, so they stay consistent. Two calls inside the same millisecond could still collide in theory, but that is far less likely than the current wraparound, and I'm not adding a counter here.

The other issue is in getRecordFile(Context, String). In both the external-storage branch and the files-dir branch it creates a FileOutputStream just so the file exists, then drops it without closing. I'll close the stream right away. The method doesn't need the stream for anything, so there's no reason to keep a handle. close() can throw IOException, so I'll widen the throws clause from FileNotFoundException to IOException, which is its superclass. Callers that catch only FileNotFoundException may then fail to compile, so I need to check every call site.

For tests, the existing helper test should record System.currentTimeMillis() before calling getRecordFile(context). It should then check that the numeric part after the "you_" prefix parses as a long that is at least that value. That pins the full-timestamp behavior, which the old millisecond field would fail. The existing test that the named file exists after creation should still pass.